The button-content composable, which draws the favourite, recording and keyboard buttons, does not build against the real Jetpack Compose UI library. Its modifier companion, modifier type, node constructor and node setters use names that do not exist in Compose, such as ModifierCompanion, Modifier2, ComposeNodes, ActionCallback and the single-letter `androidx.compose.ui.node.d` fields. The file should use the public Compose UI APIs for these, so that it compiles and links with the rest of the player UI. The buttons must render and recompose exactly as they do now.

Today `invoke` binds the modifier root to a `ModifierCompanion.INSTANCE`. It types padded and materialized modifiers as `Modifier2` and materializes them through `androidx.compose.ui.b.c`. For each row node it takes the factory from `androidx.compose.ui.node.d.b` as an `ActionCallback`. It then wraps the composer with `Updater.constructor_impl` and writes the measure policy, composition locals and modifier through `Updater.set_impl_2`, using the `d.f`, `d.e` and `d.d` fields, while the key-hash block comes from `d.g`. None of these names is a real Compose type or member. The favourite rows, the keyboard row, the compact favourite row and the progress indicator therefore cannot resolve against the library.

The fix is to use the names Compose actually exposes. The modifier root becomes `Modifier.Companion`, local modifiers become `Modifier`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The field-to-role mapping comes from how each value is used at its call site: `f` receives the measure policy, `e` the local map, `g` the key-hash block and `d` the materialized modifier.

The awkward part is `Updater`. Its constructor and `set` are inline members of a value class and cannot be called cleanly from Java. I considered writing the remember-and-apply logic inline at every call site, but that would copy the same condition about a dozen times in this file alone, and the other node-emitting classes need it too. Instead I route each measure-policy, composition-locals and modifier write through a small shared Kotlin helper, `ComposeJava.set`. It probably needs to mirror `Updater.set`: apply the block when the composer is inserting or the remembered value differs. That is worth confirming against the helper itself. Because the `Updater` wrapper is probably only a thin wrapper around the composer, `nodeComposer` can simply be the composer.

The order of node emission has to stay exactly the same. That means the applier check, then start, create or reuse, the setters, the content, and the end node. The key-hash write must still happen only on insert or when the remembered value differs, and the code comments rely on that. The calls with names that remain unclear, such as `androidx.compose.foundation.layout.a.o`, `w.q`, `RowKt.rowMeasurePolicy` and `androidx.compose.material3.U.a`, are not part of this step. Their return types now need to be assignable to `Modifier`, which still needs a check. The `Updater` import probably becomes unused. The new `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics` imports have to stay consistent with the class still implementing `Function2`.

The same conversion has to happen across the sibling classes: `LazyItemContent` moves from `TriFunction` to `Function3` and takes a `Function0` action, `WeekNavFixtureContent`, and `CinematicHeroContent` moves from `QuaternaryCallback` to `Function4`. In `LazyItemContent`, `Intrinsics.s` becomes `checkNotNullParameter`. Doing them together keeps every measure-policy, composition-locals and modifier write going through one helper with one behaviour.

A test should compose each button variant, including active and inactive, and check that each row emits one layout node with the icon and label. It should then toggle `active` and recompose, asserting that the icon, icon colour and text colour update. It should also check that a stable recomposition does not rewrite the key hash or modifier. A case for the branch that swaps between the progress indicator and the other content would catch unbalanced groups.